The auth code sent with the get-transactions request for an Elbe TOR key is built from a digest of the request counter. The counter's byte form does not match what the signature expects. Auth codes should be derived from a consistent, fixed encoding of the counter.

Right now, when a key requests transactions, the auth code is built in `builder`. The builder holds the hex of the status bytes, and the code appends the hex of `CryptoUtils.digest` over `ByteUtils.toBytes(Long.valueOf(counter))`. It then signs the result with `key.signData(seed, …, 0)`. `toBytes` is a general conversion. Its handling of a boxed `Long` is probably not the fixed-width long encoding this digest needs, or the overload it resolves to is unclear. Either way the digest, and so the auth code, depends on a generic path rather than a defined layout for the counter.

I am adding a dedicated long-to-bytes conversion in `ByteUtils` and calling it here. That is more explicit than relying on overload resolution or changing `toBytes` itself, which other callers probably depend on. Any other place that feeds a counter through `toBytes` needs a look for the same mismatch. A test should pin down the exact byte output, meaning its length and byte order, for 0, a small value, a negative value and `Long.MAX_VALUE`. It should also check that the auth_code for a fixed seed and counter matches a known expected string.